The air-quality row holder for a single item still depends on the old per-item model class and the old preferences accessor, while the rest of the library has moved to the shared station model and the unified settings singleton. The neighbouring day-row holder, the graph view and the days list already use the newer types. Until this holder is brought in line, the module probably no longer compiles once the old classes are retired. The row should keep working exactly as today: the same short or detailed description, text size, level colors, background tint and debug string.

Today AirItemViewHolder keeps an AirQualityItem in its public airDay field. Its reset method reads the item's loadState to choose between the short description in description_txt and the detailed one in description_txt1. It gets the text size from AirQualityPrefs.getInstance3(...).getTextSize(0), colors the row background with AirQualityItem.levelColor(category, isDark), and toString prints the item or " null". All of these point at the old item model and the old preferences class.

The reason for the change is consistency across the library. AirDaysViewHolder now holds a StationBase as its primary item and reads AirSettings.getInstance(...).getTextSize(0). AirViewGraph iterates StationBase items and calls StationBase.levelColor and StationBase.pollutantLabel. AirDaysView and the config activity import AirSettings instead of AirQualityPrefs. This holder is one of the remaining users of the old names, so I retype the field and the locals in reset and toString to StationBase. I switch the static color call to StationBase.levelColor and the text-size lookup to AirSettings.getInstance. On the new model the state field is called status rather than loadState, so the mode check becomes status == 0. I could keep a thin adapter or typedef around AirQualityItem instead, but the sibling classes have already made the direct move, and a shim would only keep two names alive for the same thing.

Behaviour must not drift. The mode mapping stays the same: status 0 gives mode 1 and the short description, and anything else gives mode 9 and the detailed one. The buildDescription arguments stay as they are, with true,true,true,null for detailed and true,false,false,null for short. Passing null rather than a station here is unlike the day holder, which passes its adapter's airStation. I leave that as it is. I still need to check that StationBase really has buildDescription, getTextColor, category and a compatible toString, and that AirDayAdapter and whatever assigns airDay now hand over a StationBase.

A test should bind a StationBase with status 0 and then with a non-zero status. It should assert which description view gets filled, that the text size comes from AirSettings, and that the background tint equals StationBase.levelColor for the category in both day and night mode. It should also check that toString still prints " null" when no item is set.